The view binding classes for the goods menu footer and related item layouts look up every child view through `ViewBindings.a(rootView, id)`. Nobody reading the bind code can tell what that call does. The lookups should use the descriptive, library-standard child-lookup name so the binding code reads clearly and matches the generated ViewBinding API. What each binding finds, returns or fails on must stay exactly as it is.

In `GoodsMenuFooterItemBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block: iv_minus, iv_plus, tv_dish_name, tv_num (from `com.jaltevex.common.R`), tv_price typed as EditText, and tv_reset. A null result breaks out of the block so that `id` names the missing view. The single-letter `a` tells a reader nothing. I'm treating it as the same child-by-id lookup that `ViewBindings.findChildViewById` provides, though that still needs a check against the actual library before I commit. The fix is to call `findChildViewById` directly. I don't want to add a local helper or alias, because that would only move the unclear name somewhere else.

The null checks, the `break missingId` flow, the id sources, and the assignment of tv_price to EditText (which throws ClassCastException on a type mismatch) all stay as they are. The same rename has to go into the other bindings that call `a` the same way, such as `CaterersDishMenuFooterItemBinding`, `ItemShopGoodsBinding`, `ViewCaterNumberControllerBinding` and `ItemNewResourcesInfoBinding`, and probably more. I'll search for every remaining `ViewBindings.a(` so none are left behind. A test should inflate each affected layout and confirm `bind` returns every field non-null. It should also confirm that binding a root view with a required child missing still fails with that child's id.